After registration, if the follow-up user-info fetch fails, the app logs the user out. This happens even though their profile update already succeeded, so a new user loses their session for no good reason. Instead, they should see the error message and leave the login/registration flow still signed in.

Right now syncUserInfo sends a UserInfoRequest once the profile has been improved. On success it saves the profile, closes V2LoginRegActivity_, and posts UserInfoUpdateEvent 100 ms later. On failure, onFail logs the error and then calls SAccountUtil.logout(). That is too harsh: by the time this request runs, the server has already accepted the profile update, and a failed follow-up fetch is probably just a network or transient problem. Logging out throws away a valid session and sends the user back to the start.

I'll drop the logout from onFail. It will show the error with showToast(errMsg) and then finish V2LoginRegActivity_ through ActivityStackManger, the same as the success path, just without saving the profile or posting UserInfoUpdateEvent. I'll update the method comment to say this. A test should check that a failing UserInfoRequest leaves the account logged in, shows errMsg, and closes V2LoginRegActivity_.